When an exam is submitted and its score screen opens, the "check wrong", "check all" and "start again" buttons act as if it were an ordinary exercise paper. They should go through the exam instead: reviewing the exam's unanswered or wrong questions without a submit button, and retaking the exam, so exam reviews match the exam's own player.

Today ScoreActivity's onClick treats every paper the same. For tv_exercise_check_wrong it builds a Bundle with the paper under "BkeyPaper" and opens the exercise flow. It does not check whether the score came from ExamManager.enterScoreActivity, so an exam's review never reaches the exam's loader or its header. I'll test whether paper is an ExamPaper and, if so, send the three buttons to ExamManager. check wrong goes to checkWrongExam, check all goes to checkExam, and start goes to startExam(this, null), after which I finish the score screen. Non-exam papers keep their current branches, which now follow the exam checks as else-ifs. Routing through the manager seems better than tucking extra flags into the Bundle, because the exam's implementation owns how its paper loads.

Other pieces need work too. CourseExamImpl, in its wrong-review status, should keep only the questions not answered right and drop the submit button when the paper is being looked over. The answer card should number questions by their place in the paper. A test should answer one right, one wrong and leave one blank, then open check wrong from the score. It should expect two pages, the first titled "2/3", and no "交卷" button.